Pinch-to-zoom and the image-loading logic are moving out of the radial image container into their own classes in the library. That code needs to reach, and possibly replace, the container's radial image view as its real type. Today only a plain ImageView can be read.

Right now `RadialImageContainer` keeps its `ZDRadialImageView` in a private nullable `imageView` field. The only way out is the public `getImageView()`, which returns it widened to `ImageView?`. That is enough for outside callers. It is not enough for the module-level pieces I am adding. The new `ZDZoomableImageView` subclasses `ZDRadialImageView` and scales itself between 1x and 4x on a pinch. The container probably needs to put one of those in place of the plain view when `zoomable` is set. The load helpers also take a view from outside the container.

So I will widen `imageView` to internal, keeping it a `var` so module code can swap the instance. I will also add an internal `radialImageView` read-only accessor typed as `ZDRadialImageView?`. That way callers inside the module don't have to cast the result of `getImageView()`. I leave `getImageView()` public and unchanged so the external API stays the same. The view can still be null before it is built, so new callers must handle null. Because `imageView` becomes internal, its JVM getter name should not clash with the public `getImageView()`, but the build should confirm that. A test should check that `getImageView()` and `radialImageView` return the same instance. It should also check that this holds after the view is replaced with a zoomable one.